In the offline download repository, several functions read a download's stored metadata into a local called `m` and then use it many times. This happens in the download list builder, the lookup of completed episodes for a video and source, the progress update, and the failure marker. The one-letter name makes these blocks hard to scan and review, especially the long DownloadItem constructor call. I'd like these locals to have a descriptive name so the code reads clearly. Behaviour, the stored JSON keys, defaults and the persisted data must stay exactly the same.

Four places in OfflineDownloadRepository call loadMeta for a download key and hold the resulting JSON object in a local named `m`. The list builder loops over every key in prefs, skips keys whose meta is null, and builds a DownloadItem. To do that it pulls vod_id, vod_name (falling back to "未知影片"), vod_cover, ep_name (falling back to "第N集" computed from ep + 1), ep_num, source_name, url, err, the resolved play URL, source, ep, state, percent clamped to 0..100, and bytes. The completed-episode lookup filters on vod_id and source and collects ep where state equals 3. The progress updater writes state, percent and bytes back under the lock, only when some stored appContext exists. markFailed sets state to 4 and stores err.

Nothing is broken here. The problem is readability. `m` carries no meaning, and in the constructor call it appears a dozen times in a row, which makes it easy to misread. It is also easy to confuse with a map or some other short local when someone reviews changes to the field list. Calling it `meta` matches the loadMeta function it comes from and says what the object is: the per-download metadata record.

I keep the change to a pure local rename. I could pull the field extraction into a helper, or add a typed wrapper around the JSON. That would change structure, and probably the defaults handling too, for example the `?: ""` on optString results. I don't want to risk altering behaviour in a cosmetic pass. So every key string, every default value, the coerceIn bounds, the state values 3 and 4, and the synchronized(lock) blocks stay as they are. The rename must also reach resolvePlayUrl's argument and the toString calls used when writing back to prefs. Leaving any `m` reference behind would fail to compile, so the compiler catches misses. Since these are function-local names, nothing outside these functions needs to change. I should check that `meta` doesn't shadow an existing property or parameter in those scopes. Based on the surrounding signatures (appCtx, key, k, downloadId, context, err), it doesn't.

Edge cases are unaffected, but I'll keep them in mind while editing. Null meta still leads to continue or skips the write. A missing state still defaults to -1. The blank vod_name and ep_name fallbacks still apply. The progress updater still returns early when appContext is null.

For tests, an existing or quick unit test should confirm identical results before and after the rename. It should seed prefs with a few metadata entries, including one with blank names and out-of-range percent. It should then check the DownloadItem fields and clamping, check that completed episodes are returned only for matching vod_id and source with state 3, and check that progress and failure updates persist the expected state, percent, bytes and err values.